The in-flight guards on the IP info fetch and the device-overuse heartbeat check don't reliably stop duplicate requests. If two coroutines call at the same moment, both can get through and hit the API. Concurrent callers should be collapsed into a single request, with the others returning immediately.

Right now `fetchIpInfo` and `checkDeviceOverUsed` each read an atomic flag (`ipInfoLoading`, `deviceOverUsedLoading`) with `get()`, and only later set it to true with a separate `set(true)`. That is a check-then-act race. Two coroutines on different threads can both read false before either one writes true, so both go on to call `getIpInfo()` or `heartbeat()`. The atomic type gives us nothing here because the read and the write are two separate operations.

The fix is to merge them into a single `compareAndSet(false, true)`. Whoever wins the swap proceeds, and everyone else returns without invoking any callback, which matches the existing comment. I'm not switching to a Mutex, because callers expect a skip, not to suspend and wait. The result branches already reset the flag with `set(false)`. I still need to check that every outcome path resets it, and probably exceptions too, otherwise the flag stays stuck. A test should launch concurrent calls against a suspended fake API and assert that it is hit exactly once.